When a table cell's rowspan or colspan attribute changes after the cell is first set up, the new value is stored raw and can end up zero or negative. Dynamic span changes should be normalized and clamped to at least 1, the same way the initial values are, so table layout stays consistent.

Today attributeChanged for attribute ids 131 and 28 assigns the result of CSSUtil.getAttributeValue(newValue) straight into rowSpan and colSpan. The doc comment openly says this differs from initialize, where spans are clamped to 1. A script or DOM update that sets rowspan="0", a negative number, or something unparseable therefore leaves a span below 1. Table layout code that walks or allocates cells by span probably assumes at least 1, so this can corrupt the grid. I'll mirror what initialize does. I'll wrap the value in CSSUtil.getUnitValue, which I take to be the same normalizing step, though that is worth confirming there. Then I'll force anything under 1 up to 1.

I'll leave noWrap's set-only behavior alone and only update the comment to say the spans now match initialize. A test should change rowspan and colspan on a live cell to "0", a negative value, and a normal value like "3". It should check that the span reads 1, 1 and 3, and that the result agrees with what initialize gives for the same markup.